GuideActivity no longer compiles against the reworked BaseActivity and AppPrefs. The base activity now asks for its presenter through a different accessor and exposes a different context field, and the first-launch preference has been renamed. The guide screen has to build and behave as before. On the last page, tapping go clears the first-open flag and opens MainActivity with the update and ad extras.

GuideActivity overrides createPresenter() and returns null, reads mContext to build the MainActivity intent, and calls AppPrefs.setFirstLaunch(false) when the go image is tapped. The new BaseActivity declares an abstract getPresenter(), calls it in onDestroy and dispatches only when it is non-null. It exposes a protected context field. The preference is now read through AppPrefs.isFirstOpen() and set with setFirstOpen. So I rename the override to getPresenter(), keep returning null since the guide needs no presenter, switch to context, and call setFirstOpen(false). The image list becomes ArrayList<View>, probably because the pager adapter now takes plain views. The loop still adds ImageViews, so the pages don't change.

StartTest already covers this. On first open, WelcomeActivity leads to the guide. Setting the pager to item 3 makes the go view visible. Clicking it must leave isFirstOpen() false and start MainActivity. Other callers of the old preference names probably need the same rename, and that still needs a look.